The generated producer-method bean classes are full of casts that the compiler doesn't need. Examples are `(Contextual) this` when building a creational context, `(Throwable)` around a new exception, `(Tracer)` around `proxy()`, and similar casts on results and arguments. They also pull in imports that serve only those casts. This makes the generated sources noisy and harder to read and review. The wanted outcome is cleaner generated code with the same behaviour.

In the tracer producer bean, `create` builds `declaringContext` with `new CreationalContextImpl((Contextual)this)`. The null branch wraps the `IllegalProductException` in a `(Throwable)` cast before passing it to `rethrow`. `get` returns `(Tracer)this.proxy()`. The bean is itself a contextual, and an exception is already a `Throwable`. `proxy()` presumably already returns the typed client proxy; I should confirm its declared return type before dropping that cast. With `(Contextual)` gone, the `javax.enterprise.context.spi.Contextual` import has no remaining use, so it goes too.

The related generated producer beans carry the same pattern and get the same cleanup. These include the Prometheus naming-convention beans, where `(CreationalContext)` and `(InjectableBean)` casts drop. They also include the DynamoDB client beans, which no longer need the `InjectableReferenceProvider` cast or import, and the version-store factory, which drops `(Contextual)` and the raw `(VersionStore)` return cast. I only remove casts and imports and change no calls or control flow. That way the null-product `IllegalProductException` message and the declaring-context handling stay exactly as they are. A few casts remain where types really narrow, such as `((InjectableReferenceProvider)declaringProvider)` on an `Object`. A test should compile these beans and check that `get` still returns the proxy. It should also check that a null `tracer()` still raises the same `IllegalProductException` message.